The filter thumbnail loader still imports FilterAdapter from its old package and calls an unclear internal member, filterAdapter.a_3.b(), to signal that its data is ready. The adapter has moved and now uses standard RecyclerView calls. The loader must compile against the moved adapter and still make the thumbnail list draw once data is set.

Right now FilterThumbnailLoader builds the thumbnail items, sets the adapter on activity.thumbnailList, and then calls filterAdapter.a_3.b(), which probably reaches the adapter's observable and fires a change notification. The adapter now lives in ui.thumbnail and is being moved onto readable library calls elsewhere, so the app.adapters import breaks. The opaque a_3 field is also something I don't want to depend on. The clean fix is to import ui.thumbnail.FilterAdapter and call notifyDataSetChanged(), the public RecyclerView.Adapter method. That states the intent directly and doesn't rely on a member name that is unclear. A narrower notifyItemRangeInserted would be possible, but the current call signals the whole set, so I keep that meaning.

The comment about updating the list on the UI thread stays as it is. Other uses of app.adapters.FilterAdapter still need a look so that nothing points at the old package. A test should check that after the loader runs, thumbnailList holds this adapter and renders one view per filter item.